AdobeRedirectCollector checks whether an emitted URL matches the Adobe redirect URL through an unclear helper, p_2.q0, imported from so. Readers can't easily tell what the check does. It should use a plain, recognizable prefix match, with the same behavior when no redirect URL is set.

Right now the collector copies viewModel.adobeRedirectUrl into a local so the null check and the match see the same value. When it is non-null, it calls p_2.q0 with the emitted value, the redirect URL and false. I can't tell what q0 does from its name. The argument shape (receiver, prefix, ignoreCase = false) matches Kotlin's String.startsWith, so I'll call value.startsWith(redirectUrl, false) directly and drop the so.p_2 import. I'm choosing this over keeping a wrapper because the standard call says exactly what it checks.

I still need to confirm that q0 really is a case-sensitive prefix check and not something like contains or equals. I also need to check whether other files call p_2, since that decides whether it can go. A test should cover three things: an emitted URL that starts with the redirect URL triggers the loader and close, a difference only in case does not, and a null redirect URL changes nothing.